Two bean classes, one for drama lists and one for related-video lists, model what is probably the same list response: a data object wrapping a list. Keeping both invites drift and wrong casts. Every caller should use a single shared list-response type.

In AppUtils, the onError callback takes the error body and parses it with JsonUtils.fromJson into a DramaListBean. It then calls callback.onError("") when getData() is null or getData().getList() is empty. Elsewhere, LinkBreakDialog and CoverGridAdapter cast their success payloads to RelatedListBean and only read getData().getList(). Both classes seem to describe the same data/list envelope, so I am folding them into one list-response bean. This is cleaner than keeping one of the old names and aliasing the other, because neither name fits every caller.

The AppUtils branch keeps its exact conditions. Only the type passed to fromJson and the variable's declared type change. The field names that Gson maps have to match the JSON the old classes expected, or the fields silently come back null.

MovieRowAdapter is not a plain rename. Its payload there is probably shaped like X1pfBean, so its cast moves to X1pfBean rather than to the shared bean. I still need to check what that callback actually delivers.

A test should feed an error body with an empty list and confirm onError("") still fires. It should also confirm that the casts in the dialog and the grid adapter succeed on real responses.